The hotel store list screen still uses the old name for the refresh layout type in its refresh and load-more callbacks. It also uses the old method for adding filter tabs. The sibling screens have already moved to the new refresh-layout interface and the new filter-tab API. This screen needs to follow them so it compiles against those shared types again and matches the rest of the module.

Today HotelStoreListActivity imports RefreshView. The onRefresh and onLoadMore overrides on srf and srfInner take a RefreshView parameter. Its filter setup loop calls filterTabView.addFilterItem for each FilterInfoBean, passing the tab name, filter data, popup type and index. The other activities (FoodActivity, HotelActivity, FoodEvaluationListActivity, HomeBWCActivity) now use a single RefreshLayout type in these listener signatures. So RefreshListener and LoadMoreListener probably now declare their methods with RefreshLayout, and this file's overrides would stop matching them. I'm taking the direct route and renaming the import and both parameter types rather than adding any adapter or shim. The callback bodies stay exactly as they are: resetAndLoad on refresh and loadNextPage on load more.

The filter loop moves to addFilterTab with the same four arguments in the same order. I still need to confirm in FilterTabView that the parameter meaning is unchanged. The check that matters most is that the module compiles. Beyond that, a pull on the outer layout should still trigger resetAndLoad, a load-more on the inner one should trigger loadNextPage, and each filter tab should appear in list order.